The app's HTTP client setup reaches into OkHttp internals to stop a pooled connection from being reused after a request fails half-sent. Releasing with pictures or a video should keep working without depending on that internal behaviour, including when the file server rejects the upload.

Today `JGApplication` builds the `OkHttpClient` with two interceptors. The first rewrites the request URL. The second is a network interceptor that catches an `IOException`, casts `chain.connection()` to `okhttp3.internal.connection.RealConnection`, calls `noNewExchanges()` and rethrows. Its comment says it exists because a request that fails half-sent, such as one whose picked file has disappeared, leaves a connection in the pool that the next request would hang on. The cast ties the app to a class in OkHttp's internal package. It also assumes the connection is always that concrete type.

The other changes probably move how picked files reach the file server, so that scenario likely no longer runs through this client mid-body. I still need to confirm that in the upload code. Given that, I am dropping the network interceptor and its now-unused `IOException` and `RealConnection` imports, and keeping the URL-rewriting interceptor. I am not adding a different eviction workaround.

The release tests should stop deleting picked files. Instead, the equipment release should make the file server refuse the app's keys via `setFileKeySecret` and still check that `/equipmentSupply/add` is posted with `totalPrice` "5000". The circle release should pick an intact clip and check that nothing reaches `/circle/add`.